The account and toast helpers have grown inconsistent names across the app. Force-offline handling, toast display, login callbacks, the profile getter and error-message lookup each go by several different names depending on the screen. The phone login screen should call the one unified account and toast API the rest of the app is moving to, with unchanged behaviour.

Today the phone login screen calls AccountApi.registerForceOffline before its force-offline dialog. It shows the terms reminder with ToastUtil.show and passes an AccountApi.LoginCallback to loginWithPhone. On success it checks AccountApi.getUserProfile before navigating to main. The account class is being consolidated, and its new form exposes handleForceOffline, a general ResultCallback with onResult(int, JSONObject), and getUserInfo. ToastUtil is being settled on showToast, which replaces show, showMessage and showText. ResultCodes is settling on getErrorMessage. Since the old names are going, this screen has to move with the email login screen and the other fragments, or the build breaks.

I rename the calls only and keep the logic as it is. The callback signature is the same, so the onResult body stays as it is, including stopping the loader, navigating and the login-type comment. I could keep the old names as forwarding aliases, but several variants would then linger, so one name each is cleaner. I still need to check whether other callers in this class, not part of this edit, use the removed names. A compile plus a manual phone login, with and without the terms box ticked, should confirm nothing changed in behaviour.